Across the publish and services code, values from JSON accessors are cast to the exact type the accessor already returns, such as a JSONArray from getJSONArray or a String from getString. The clutter hides real conversions and draws compiler warnings. Clean these up without changing behaviour.

In PublishHelper, the value from emmApp.getJSONArray("platforms") is cast to JSONArray, and environment.getJSONObject("admin_consoles") is cast to JSONObject. Both accessors already return those types, so the casts do nothing at runtime and only add noise and warnings. The same pattern runs through UploadClientAssetsOperation, PublishController, ServicesHelper, RDBMSOperationForm, SyncUnPublishOperation and probably further files, so I am sweeping them together rather than leaving the codebase inconsistent.

I drop only the casts that repeat the accessor's declared return type. I leave alone casts on calls that return a plain Object, like (String) adminConsoles.get("server") and (Long) json.get("updated_at"). There the cast is a real narrowing, and removing it would not compile. For PublishController, envIter.next() can only lose its cast if the iterator is generically typed, which I still need to check. Behaviour stays the same, and the existing try/catch around the platforms array is untouched. A clean compile with fewer warnings and the existing tests passing is enough; no new test is needed.